The shared layouts for the toolbar, the empty state, the no-internet footer and the error view have had their view IDs renamed. The distributor order list screen still refers to the old names through its data binding, so it no longer builds. It needs to work with the renamed views and behave exactly as before:
- the title shows in the toolbar;
- the empty state shows the "no order found" text and the order icon;
- loading, failure, empty and offline each show the same view as today;
- the retry control in the offline footer reloads the orders.

Today this activity reaches into four included layouts through its binding. It sets the title on includedHeader.toolbarTitle. It fills includedEmptyState.emptyStateText and emptyStateImage with the "no order found" string and ic_nav_order. After that it switches three root views on and off: includedFooter.noInternetLayout, includedToolbar.errorLayout and includedEmptyState.emptyStateLayout. It does this in four places: the unhandled response callback, the success callback, the failure callback and the offline branch. In the offline branch it also wires includedFooter.retryButton to call loadOrders().

The shared include layouts now use different IDs. The generated binding classes therefore expose different field names, and every one of those references fails to compile. The same break shows up in other screens that use these layouts, such as DistributorListActivity, SalesReportActivity and InvoiceFragment. Those are being moved to the same new names, so this screen should follow that set rather than invent its own.

I could put the old IDs back in the layouts or add alias views. That would undo the rename for every consumer and leave two names per view. The cleaner fix is to point each reference at its renamed field:
- toolbarTitle becomes titleText;
- emptyStateText and emptyStateImage become messageTextView and iconImageView;
- the empty-state root and the no-internet root both become containerLayout;
- the error root becomes emptyContainer;
- the retry button becomes syncNowButton.

Two roots sharing the name containerLayout is fine, because each lives in its own binding class. The include tags in this activity's own layout keep their names. That means includedToolbar still holds the error view and includedFooter still holds the no-internet view. That naming is unclear, but renaming the includes would spread the change into this screen's layout for no gain, so I leave them alone.

The real risk is a wrong mapping, not a compile error. Error and empty-state roots now have confusingly similar names (emptyContainer against containerLayout), so I keep each branch's visibility pattern exactly as it is now:
- unhandled response and failure hide the list and show only the error view;
- a non-empty result shows the list and hides all three overlays;
- an empty first page (orderTexts.size() == 0) shows only the empty state;
- offline hides the error and empty views and shows the no-internet footer with its retry hook.

Swapping emptyContainer and containerLayout on the empty-state binding would still compile if both fields existed, so I check each one against the layout it belongs to.

The toolbar setup around the title does not change. setSupportActionBar, the disabled default title and the home-as-up button all stay. Only the field holding the custom title text changes. The other screens moving to the renamed fields are handled alongside this one. There may be further users of these include layouts, so a project-wide search for the old field names is still worth doing before calling it done.

A build is the first check, since the generated bindings will reject any stale name. Beyond that, a UI test should drive the screen through each state:
- a failing call shows only the error view;
- an empty response shows the empty state with the "no order found" text and order icon;
- a populated response shows the list;
- starting offline shows the no-internet footer, and tapping its button calls loadOrders() again.

The test should also confirm the toolbar title reads string_title_distributor_order.